When loading the next page of the news list fails, either because the network request fails or because the server replies with an error message, the page counter stays advanced. The next load-more then asks for the page after, so a page of news is silently skipped. A failed or refused load-more should leave the next attempt fetching the same page.

In this activity `pageIndex` is one-based. When it is 1, a successful reply replaces the list; any higher value appends. Load-more probably increments it before sending the request, as the other paged screens do. Neither `onFailure` nor the branch that toasts the server's `msg` touches it. So after one lost page the next load-more requests the page beyond it, and the gap is never filled unless the user refreshes.

I'd rather not move the increment to the success path. The reply handler decides between replace and append by checking whether the index is still 1, so the index has to be advanced before the request goes out. Instead I step it back in both failure paths. The `pageIndex > 1` guard keeps a failed refresh at page 1, where decrementing would be wrong. I'll update the field's comment to say this.

The same fix belongs in the student style screen and both lists of the curriculum fragment. A test should break the endpoint and trigger load-more. It should wait for the layout to be at rest, then heal the endpoint and load more again. The check is that page 2's items arrive.